The view model factory injectors, including the one for SearchSortMapActivity, take a parameter typed as `androidx.lifecycle.e0.b`, a name that is unclear. They should use the standard ViewModelProvider.Factory so the code reads clearly and matches the lifecycle API that other code expects.

Today `injectViewModelFactory` on SearchSortMapActivityInjector takes the activity and an `e0.b` imported from `androidx.lifecycle`. It writes that value straight into the activity's `viewModelFactory` field. I want the parameter typed as `ViewModelProvider.Factory`, imported by its readable name. The many sibling injectors (sign, gender, wall, pin, premium and others) have the same problem, so I am changing them together. SearchSettingsActivityInjector uses a fully qualified name instead of an import. Here I follow the import style most of the injectors use. The method body stays a plain assignment with no null check.

What else has to move: the `viewModelFactory` field on SearchSortMapActivity probably still carries the old type and needs a look so the assignment compiles. Any module or component that calls these injectors must also pass a `ViewModelProvider.Factory`. A test should pin down that injecting a factory leaves the activity's field holding that same instance.